The class that reads a peer watch's screen info from the data client is named ScreenInfoModel2. That name says nothing about its role and looks like a duplicate of the unrelated ScreenInfoModel injector interface. It should get a descriptive name that makes clear it models one watch's screen info, so readers and injectors stop confusing the two.

Today ScreenInfoMembersInjector implements ScreenInfoModel, and its zza casts the incoming object to ScreenInfoModel2. It then fills dataClientReader, registerableDataClient and mainCoroutineDispatcher from the component's providers. SyncStatusInjector does the same cast. The naming collision is the whole problem: ScreenInfoModel is the injector contract, while ScreenInfoModel2 is the per-watch model that WatchPairingManager.createWatch builds for a nodeId. The trailing "2" hides that difference.

I am renaming the model class itself instead of the interface, because the class carries the peerId and the subscription to "settings/home_info". A purely mechanical rename keeps behaviour identical. I have to update every reference: the imports and casts in both injectors, the import and constructor call in WatchPairingManager.createWatch, the class declaration and its this@ qualifiers, the zzcmz.zza lookup keyed by the class literal, DataItemReadHandler's owner type, and the comment in WatchVersionInfoModel. The injector map registration probably keys on the class too, so that still needs a check. If it is missed, construction throws IllegalArgumentException("Invalid type"). A test should construct WatchScreenInfoModel through createWatch and confirm that injection sets all three fields without a ClassCastException.